Two faults in BaseCreditMemoRetDb stop credit-memo records from behaving well. First, looking up the customer or sales rep Person for a credit memo throws an index-out-of-bounds error when no Person matches the stored list ID. A missing related person should just come back as null. Second, if saving a credit memo fails partway, because the insert or update throws, that instance can never be saved again. Every later save silently does nothing. A failed save should leave the object able to be saved on a retry, with the re-entry protection still in place.

The four accessors for aPersonRelatedByCustomerListID and aPersonRelatedBySalesRepListID each build a Criteria on PersonPeer.EMAIL2 and call get(0) directly on the doSelect result. There are two per relation, one taking a connection and one without. When the stored customerListID or salesRepListID has no matching row, the list is empty and get(0) throws. That makes a dangling reference look like a crash rather than "no related person". I'll keep the result list in a local, check isEmpty(), and assign null in that case, otherwise cast the first element. That gives callers something they can test for. If several rows match, the first is still taken, as before. When nothing matches, the cached field stays null. Whether the surrounding condition then queries again on the next call still needs a look, but the behaviour is harmless either way. All four variants need the same edit so the connection and non-connection paths agree.

The save method uses alreadyInSave as a re-entry guard. It sets the flag to true, does the isModified() insert or update work, then sets it back to false at the end. If anything in between throws, the reset never runs. From then on every call to save on that instance sees the flag set and returns at once, doing nothing. The Javadoc on the field even describes this. I'll wrap the body in try/finally so the flag is cleared however the block exits, and rewrite the comment to say the flag resets whether or not the insert or update throws. Catching and rethrowing, or resetting inside a catch, would also work, but finally is the smallest form that covers unchecked exceptions too. The guard itself is unchanged. A recursive save that reaches the object while the flag is true still returns immediately, because the outer if (!alreadyInSave) check is untouched.

The body inside the new try keeps its current indentation. Re-indenting it only adds noise in generated-style code. The java.util List type has to be importable in this file; it probably already is, given the other collection code, but I'll confirm.

Tests should cover four cases. Each of the four getters returns null when no Person has a matching EMAIL2. The getters return the matching Person when one exists. A save whose insert throws can be followed by a second save that actually reaches the database. A nested save of the same object during save still does not write it twice.